The post feed cannot be told the user's subscription status, so subscriber-only posts appear the same for subscribers and non-subscribers. Screens hosting the feed need a way to pass in the status they already have, so subscribers see those posts in full.

Today the feed adapter builds each row's view state and tracks a `collapsed` field, but nothing sets it from subscription state. The status already exists as an Int from `SubscriptionStatusManager.getStatus()`, with `STATUS_SUBSCRIBED` as one value. So the simplest fix is a small public method on the adapter that takes that Int and sets `collapsed` from a comparison with `STATUS_SUBSCRIBED`. Accepting the raw status keeps the comparison in one place instead of in each host.

The comments adapter elsewhere takes a boolean through `isSubscribed`. I keep the feed on the status Int to match what the billing manager returns. I still need to check what `collapsed` controls in `PostViewState` and whether true is the right value for subscribers. I don't call any notify method, so visible rows only change when they are bound again. The KDoc says this, and a host that needs an instant refresh must trigger one itself. Tests should cover the subscribed status and every other status, and check that a rebound row reflects the new value.